The player panels, screen-off view and settings lists load album art and skin images through an unreadable image-loading API (`f_2.b(...).a(...).a(...)`). It is hard to read and maintain. These calls should use the standard Glide API by its real names, and the images should still load exactly as they do today.

In `DefaultPlayerPanel`, the album art for the current song is loaded into `cdImage` through `f_2.b(context).a(uri).a(view)`. The URI is the media store albumart path built from the song id. Any exception is caught and ignored, so a failed load leaves the old image in place. The single-letter methods are probably the Glide calls `with`, `load` and `into`, but under these names nobody can tell what the chain does. So I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(cdImage)`. The URI, the application context and the try/catch stay exactly as they are.

The same pattern appears in `PlayFragment`, `ScreenOffServiceConnection`, `PhotoPlayerScreenOffActivity`, `GlideImageLoader`, `PlayerCardController`, `ThemeListAdapter` and `SkinPicAdapter`, so all of them change together. Where the chain has a bare `.a()` between load and into, I take it to be `centerCrop()`, but that still needs a check. The shimmer calls `b()` and `c()` on `openText` become `startShimmerAnimation()` and `stopShimmerAnimation()`. A test should pin down that album art and skin thumbnails still appear, and that a missing albumart URI still fails quietly.